Video entries in the directory screens are typed as ContactRecord, a model whose name says nothing about videos. This misleads anyone reading the directory filtering, the base directory activity, the favorites fragment, the video activity and the video metadata access, and makes it easy to mix videos up with unrelated records. Videos should have a model type named for what they are, used everywhere the directory and video code handles them. Filtering, favorites and video display should behave exactly as before.

In DirectoryActions, filterDirectories takes the video list as an ArrayList of ContactRecord, loops over it, and adds each entry whose title contains the search text, compared case-insensitively, to the item list for the "Videos" section. The reset code seeds the base activity's link list with an empty ArrayList of ContactRecord. The same type appears in BaseDirectoryActivity's linkList field and accessors, in DirectoryData's tags, in the favorites cast for type 3, in VideoActivity, in VideoEvent, and in VideoMetaAccess, which builds these records from rows of the meta_videos table. The only issue is the name: the data are videos, and calling them contacts misleads readers.

My plan is to use a VideoRecord model type and switch every one of these users to it in one pass. I could leave ContactRecord in place and only add a comment, or subclass it, but that keeps the misleading name in every signature. Changing just some files is not an option either, because the generic list types have to match across the setLinkList, setTags and getAllPosters calls or the code won't compile. The model has to keep the accessors the callers use now (getTitle, getId, setName, setDescription and the others) and stay Serializable, because VideoActivity reads it from an intent extra named "pojo". Other files probably refer to ContactRecord too, such as VideoAdapter or VideoInfoItem, and I still need to check them.

There is no change in behaviour to test beyond what already exists. A test should confirm that filterDirectories with a mixed-case query still keeps only the videos whose title matches, that a type-3 favorite casts to the video type without error, and that a record passed through the intent extra deserializes to the new type.